Navigation code in several observers, including ObserverDispatcher, opens a screen inside the current HostActivity by calling a static helper with the unclear name `y.m`, passing the activity in as its first argument. Nobody reading these call sites can tell what that call does without chasing down the helper. I want every such call site to ask the host activity itself to show the screen, with the same screen, bundle, hide-back-button and hide-action-bar values, so the intent is obvious. Navigation behaviour must not change. The GymDetailViewModel import should also point at the class's current package.

Right now each launch path in ObserverDispatcher builds an intent, checks `q_2.i(intent, "activityAnimation", ...)` and logs "launch: Fragment already added. Need fix." if that check succeeds. Otherwise, when the activity is a HostActivity, it calls `y.m(hostActivity, screen, bundle, false, false)`. Only when the activity is not a host does it put the bundle and flags into the intent as extras. The helper's name says nothing, and the activity is just its first argument. The same pattern repeats in NotificationRouter, MenuObserver, FragmentObserver, EmployeeLaunchObserver, ScreenNavigationObserver, ResultDispatcher, HostNavigationObserver and probably more.

I'll give HostActivity an instance method, `openFragment(screen, bundle, hideBackButton, hideActionBar)`, and call that instead. The argument order stays the same as in `y.m`, so each call is a mechanical rewrite and nothing can be swapped by accident. I'm not adding a wrapper on some shared base class or a new dispatcher interface. The caller already has a HostActivity in hand after the instanceof check, so a method on that type is the most direct form.

In ObserverDispatcher, two branches test `(Object) activity instanceof HostActivity` and cast through Object. I'll keep those casts as they are and change only the call target, so the type check stays the same. ResultDispatcher passes real flag values rather than literal false, so `openFragment` has to forward both flags unchanged.

EmployeeLaunchObserver had an unused `EmployeePickerActivity.DEFAULT_CODE` local, and I'm dropping it while I'm there. GymDetailViewModel is probably now imported from the `gym` package, so this file's import has to follow. After the change I still need to check whether any callers of `y.m` remain before deciding anything about the helper itself.

A test should show two things. Inside a HostActivity, the given screen opens with exactly the bundle and flags passed in. Outside one, the intent path still adds the "bundle" and "hideBackButton" extras as before.